The central game singleton is still called MainGame, which says little about what it is. The project is renaming it to ClansGame as part of a broader cleanup. Until every reference moves over, code that still names MainGame will not compile. VillageTransferDialog is one of those callers: it reads villagers, the medium map and the small map through the singleton. It needs to work against the renamed class with its behaviour unchanged.

VillageTransferDialog reaches the game state only through the singleton's getInstance(). While it builds its lists, it walks getMediumMap().getVillagerManager().getVillagers(). It keeps adding villagers to the roam list while the running total of getNeeds().getTotal()/7200f is still below 1f. All getOtherVillagers() entries always go into the roam list. In startClose it clears selectionPending and smallMap.overlay. Outside exit mode, it also turns off mediumMap.showLabels and refreshes smallMap.questButton. None of this logic needs to move. The only problem is that the class it calls is being renamed, so the import and every MainGame reference here have to point at ClansGame.

I'm doing a plain one-for-one rename rather than adding a local field or a helper that caches the instance. Caching would change when the instance is read and could make this file look different from its siblings. ChangeVillageButton and the garden progress buttons are getting the same mechanical substitution. I should keep the accessor mix exactly as it is: getMediumMap() in the loops, and the direct fields mediumMap and smallMap in startClose. The remaining callers across the project need the same treatment, and a search for MainGame should come back empty once the rename is finished. The main check is that the project compiles. Beyond that, a check that the roam split and the startClose behaviour in both modes still match would pin down that nothing moved.